When I look at another user's space, there is no way to start a private message with them from that page. The connect bar area shows only the footer. I want a visible "private message" action on someone else's space that opens a chat with that person. While they are in a KTV room or live, their status should also show there. None of this should appear on one's own space. Starting a conversation from someone's profile is a basic social action, and today it is missing.

Right now the fragment fills `compose_view_connect_bar` with nothing but `FooterContent`. That is where the follow state lives. The fragment already has `openPrivateChat` and `handleKtvOrLiveStatus`, so the behaviour exists. What is missing is a control on the connect bar that reaches it. I plan a small composable placed above the footer in a `Column`, so the footer keeps working as it does now. I'd rather not fold this into `FooterContent`. That one takes the fragment itself, while a separate function that takes the `UiState` plus two callbacks stays simple and doesn't hold onto the fragment.

The new content returns early when `state.isMe` is true, so one's own page gets nothing extra. The status button shows "in KTV room" first, "in live" only when they are not in KTV, and no status button otherwise. Tapping it calls `onStatusClick(false)`, meaning it is not a cover tap. The chat button hands `state.userInfo` to the callback. That value may still be null before loading finishes, so `openPrivateChat` has to cope with that; I still need to check that it does.

The test should pin down the result a user sees. It finds the connect bar, waits for a button whose text is the `private_message` string, and invokes its action. Then it checks that the next started activity is `PrivateChatActivity` with `opposite_uid` equal to the other user's uid. Waiting on the button matters because the bar only renders it once state has been collected. I'll also update the class doc to cover the connect bar's private message.